When the external view panel of PMKeyboard is changed, the emoji and picker panels get attached to the new host even if they were closed. They should be moved over only if they were open, so that a closed panel stays closed after the host changes.

Right now setExternalViewPanel removes mEmoji and mPicker from mExtraView whenever they are non-null. Then it adds each non-null one to the new host. Being non-null only means the panel was created at some point, not that it is showing. So a panel the user closed ends up attached to the new host as if it were open. The remove call on the old host is harmless when the view is not a child there, but the add is what brings the panel back.

I'll check, before swapping hosts, whether each panel's getParent() is the current mExtraView. Only those panels get moved. A panel that is closed, or that lives under some other parent, is left alone. A test should cover three cases: an open panel moves to the new host, a closed one does not appear there, and a null panel causes no error.